The case dispatcher still leans on Kotlin standard-library types for callbacks and list handling, and on a UI helper class for null-tolerant equality. The classes around it are moving to the project's own callback type and collection helpers. Until this one follows, callbacks passed between them may not cast cleanly. The kind-14 branch also casts its third argument to a type that probably does not match the payout-fee value its callers pass. I want the dispatcher on the same foundations as its neighbours, with every branch behaving exactly as it does today.

Today CaseDispatcher implements Function1, and several branches cast one of their stored objects to Function1 before calling it: the event callback in kind 1, the field callbacks in kinds 4 and 5, onAmountUpdate in 7, onValueChange in 17, onCurrencySelected in 23, and the query observer in 28. List work goes through CollectionsKt: plus in kind 11, collectionSizeOrDefault when presizing the cleared-filter list, and toMutableList when clearing one filter. Null-tolerant comparisons go through UiHelpersKt3.equalsNullable. That covers the currency alias check, the two first-match loops over user groups and wallet groups, the previous-text check in kind 17, and the filter-name match.

The problem is a mismatch of types. Neighbouring classes such as StateHandler now implement UnaryFunction. If this class keeps Function1, a callback built elsewhere fails the casts here at run time, or this dispatcher can't be handed to code that expects the project type. So the class header and every callback cast switch to UnaryFunction together. A partial switch would only move the ClassCastException somewhere else. For lists I use ListUtils.plus and ListUtils.toMutableList, plus CollectionUtils2.collectionSizeOrDefault. For equality I use Intrinsics.areEqual, and I need to confirm that it resolves from this package without a kotlin import, because the shared import block no longer brings in kotlin.jvm.internal.Intrinsics in sibling files. The kotlin CollectionsKt import goes away. The TextResource import comes along with the shared header, and I should check whether anything in the file actually needs it.

I could leave a thin adapter that wraps Function1 in UnaryFunction. But the casts are spread across seven branches, and an adapter would hide the real contract. Converting at the casts keeps each branch readable and matches what the sibling classes do. I keep the kind-plus-three-objects layout as it is. Restructuring it is out of scope, and the class comment already warns that the constructor and the kind must agree.

In kind 14 the third object is cast to CachedResult. From the surrounding use, the value callers supply there is probably a PayoutFee, so I change the cast and the local's type. That should make the cast succeed rather than change any logic, but I need to confirm what the constructor call sites pass.

The edge cases I care about are all about preserving semantics. The equality helper must stay null-tolerant, treating null as equal to null and null as unequal to a value. This matters for previousValue in kind 17, which may start out null, and for group metadata keys and ids that may be missing. The first-match-wins behaviour of both group loops and of the filter search has to stay. An unknown filter key must still return unit without touching state. plus must keep list1 ahead of the config items. The size helper must still fall back to 10 for an iterable that isn't a Collection. That only affects capacity, so the list still grows to hold every filter.

Tests should drive each touched kind through invoke with UnaryFunction callbacks and confirm that no cast fails. Kind 17 should fire onValueChange only when the text differs from the previous value, including when the previous value is null. The group-matching branch should pick the first matching user group and the first matching wallet group when duplicates exist. Clearing filters should clear every filter on apply, and only the first filter whose type name matches on a single clear, and should leave state untouched for an unknown key. Kind 11 should produce the copied ListState with list1's items followed by the config items. Kind 14 should accept the payout-fee value in its third slot.